The video call screen always plays the stored "Number" value joined with the stored "Video" name as its path, even when that name is a video bundled with the app. Fixed entries such as the default "vid4" should play their bundled raw video, and only listed entries should use the stored base URL plus name. The screen also has to build against the renamed preferences and ad settings.

Right now onCreate looks up videoID with getIdentifier on the stored "Video" name in the raw folder and reads packg1, but uses neither. The path given to setVideoPath is always the "Number" string (default "+00 5550100000") followed by the "Video" name (default "vid4"). For a bundled clip that string is not a playable location, so fixed entries probably fail to play. I keep the concatenation as the default and overwrite it with an android.resource URI built from packg1 and videoID whenever videoID is not 0. I prefer this to keeping a separate list of fixed names because getIdentifier already answers whether the name is a raw resource. It returns 0 when nothing matches, and a listed name should not resolve, so those entries keep the URL path. The one odd case is a listed name that happens to equal a raw resource name: it plays the local clip. I update the comment above the link to match.

The preferences object now exposes its SharedPreferences as preferences, not sharedPreferences, as the main activity's reads show. All three reads here need that rename. The native banner call moves to AdConfig.facebookNativeBanner1 and AdConfig.bannerImage1, which other screens now use too. A test should check two things: a stored "vid4" with a matching raw resource gives the android.resource URI, and an unknown name gives the Number plus Video string.